Several Robolectric UI tests repeat the same small helpers. CalendarTest and SitesAndVideosTest each keep their own private copy of "get the text of the TextView with this id inside this row". StartTest and MenuTest each set up the feed server, the inline AsyncTask executor and the activity build by hand. This duplicated setup is drifting. I want these tests to share one text lookup and one way of starting the activity, including subclasses, with no change to what they assert.

CalendarTest has a private static text(View, int) helper. It casts findViewById to TextView and returns its text as a String. SitesAndVideosTest has an identical helper. AppRun is already the shared harness: it has launch, find, texts, click and tap. So the text lookup belongs there as a package-level static text(View parent, int id), and both tests should call AppRun.text. The launch logic has the same kind of duplication. AppRun.launch starts FeedServer, overrides the ShadowPausedAsyncTask executor with Runnable::run, builds PIMainActivity from a launcher intent, then waits 2000 ms past the splash. StartTest needs the splash still showing, so it repeats those steps inline. MenuTest does the same for its WithoutTwitter subclass, though without the launcher intent.

I'll split launch into a generic start(Class<T extends PIMainActivity>) that stops before the wait. launch then becomes start(PIMainActivity.class) plus the wait. Making start generic lets MenuTest pass WithoutTwitter and get the subclass back. One subtle point is that MenuTest's activity will now receive the launcher intent, which it didn't get before. That probably doesn't matter, but it's worth confirming the test still hides the social rows.

Once the helpers are used, the now-unused imports should go: TextView in the two tests, Robolectric and ShadowPausedAsyncTask in StartTest and MenuTest, and Intent and FeedServer in StartTest. No new tests are needed. The existing assertions already pin the behaviour, and they should pass unchanged.